Several classes still use numbered throwaway names such as cal2, cal1, e1, dineSpace1, bottomSheet1 and args1. In CustomerAdapter, cal2 hides that it holds the customer's creation date. Give these variables descriptive names so the code reads clearly, without changing any behaviour.

In CustomerAdapter's label logic, cal is Calendar.getInstance(), so it holds the current moment. cal2 is set from cust.getcAt().toDate(). The check compares DATE, MONTH and YEAR in the default time zone and adds the "new customer" label when the creation day is today. The name cal2 doesn't say which date it holds, so I'm renaming it to createdCal. The comparison itself stays exactly as it is: calendar-day equality, not a 24-hour window. I'll keep cal as it is here. It is unambiguous next to createdCal, and renaming it too only enlarges the change.

The same cleanup covers the other files: todayCal and createdCal in CustomerAdapter2, shakeHandler, expenseData, savedSpace, sheetFrame and args. Each is a local rename with no logic change, so every use inside a scope has to change along with its declaration, or the code won't compile. Existing tests should pass untouched. A test for the label, if one exists, should confirm a customer created today still gets it and one created yesterday does not.